Our key-value storage wrapper has two parallel sets of accessors: the plain ones and a set with a trailing "2" (getString2, putString2, getBoolean2, getInt2 and so on). Device identifiers, privacy consent, OAID values, search history, stat reporting and video playback flags all go through the "2" set. Having two names for the same operation confuses readers and invites mixed use. Callers should use one consistent set of accessors. Every value already saved on users' devices, including the device id, client uuid and consent flag, must still be read back unchanged.

In DeviceUtils, every read and write of persisted state goes through the suffixed accessors. That covers the cached battery capacity, the client uuid, the composed device id and its "mac_uuid" and "imei_uuid" parts, the two IMEI slots, the OAID/AAID/VAID triple written in the requestOaid callback, the RAM, ROM and screen-size caches, and the "mmkv_common_key_agree_privacy" flag read by isPrivacyAgreed. SearchActivity, CollectionVideoPlayFragment and NewStat use the same suffixed calls for search history, the video-tab flag, one-shot playback flags, the last play order, and the stat report and status keys. I want all of these to use the unsuffixed getString, putString, getBoolean, putBoolean, getInt and putInt.

The main risk is semantic, not syntactic. This only holds if the unsuffixed methods read and write the same underlying store as the suffixed ones and return the same values for a missing key. I still need to check that in MMKVUtils. If the two sets point at different MMKV instances, every cached id would look empty after the switch. buildDeviceId would then mint a new random "mac_uuid"/"imei_uuid" and a new "device_id", getClientUuid would generate a new uuid, and isPrivacyAgreed would fall back to false. That last one would make every consent-gated getter return "" again. Because the key strings stay exactly the same, matching storage is enough to keep the existing data.

Null handling matters just as much. Several callers dereference the string result directly. buildDeviceId calls mac.isEmpty() and mImei.isEmpty() on the value read from storage, and CollectionVideoPlayFragment calls remindTime.equals(...) on the mobile-network reminder key. These only work if getString returns an empty string for an absent key, as the suffixed version presumably does. The SearchActivity comment mentions getting null from a missing key, so I have to confirm what the plain getString returns. If it returns null, these sites would throw on first launch. The TextUtils.isEmpty checks elsewhere tolerate either result. The int reads need the same check: NewStat compares getInt("mmkv_common_stat_status") to 1, and the auto-collect threshold relies on the missing-key default, which should match what getInt2 returned.

A blind rename of one file is not enough. The three other classes already in this change need the same treatment, and other callers across the project probably still use the suffixed names. I have to find all of them so reads and writes of a given key never end up split across the two sets. Once nothing calls the suffixed methods, they can probably be deleted so the duplication doesn't creep back. Whether that happens now or later depends on whether anything outside these callers still uses them, which I still need to look at.

I'm keeping all existing behaviour in these files and limiting the change to the calls. That includes the swapped "device_rom"/"device_ram" key names, which the comments say must not be renamed, the "0.0" battery fallback, and the one-shot clear of "mmkv_key_ws_from_recomment_collection".

A test should write values through the old path, then read them with the new accessors, and get back the same device id, client uuid, consent flag, OAID and stat status. It should also pin down the missing-key defaults: an empty store gives "" from getString, the given default from getBoolean, and the expected default from getInt. Finally, on a fresh store, buildDeviceId should produce an id of the form "a" + mac + "_" + imei and return that same id on the next call.